The same `load(entity, id)` helper is copied into several test classes: the batch check test, the checker test and the shared `VaTestData` fixture. Each copy wraps `HRBaseServiceHelper.loadSingle`. I want a single shared way for tests in the batch and checker packages to load a stored record, so the copies cannot drift apart.

`BatchVaCheckServiceTest` has its own static `load` that builds an `HRBaseServiceHelper` for the entity and calls `loadSingle(id)`. The checker test has a private copy of the same method. `VaTestData` in the parent `vaapply` package has a third, identical copy, but the class and the method are package-private, so tests in the `batch` and `checker` subpackages cannot reach it. That is probably why the copies exist.

I will make `VaTestData` public and its `load` public. Then I delete the local copies and add a static import of `VaTestData.load` in both tests. The call sites stay unchanged because the name and signature match. An alternative is a separate helper class per package, but the fixture already owns this method, so widening its access is the smallest step. The other members, such as `BILL_ID`, stay package-private. I also update the class Javadoc to say why the class is public. The `HRBaseServiceHelper` imports in the two tests may now be unused and need a look. This adds no new behaviour to test, so the existing tests passing is the check.